The view binding for activity_message imports and uses `R$layout`, not the ordinary `R` class, so it does not match the project's other bindings. Those refer to layouts as `R.layout`. The binding should use the normal resource reference so it reads and builds the same way as the rest.

ActivityMessageBinding currently imports `com.quatabex.tianshutong.R$layout` and inflates `R$layout.activity_message`. `R$layout` is the binary name of a nested class. In source it is unusual: it does not match the sibling bindings in the databinding package, such as LayoutItemMessageTagBinding and LayoutItemMessageTextOwnBinding. Those import `com.quatabex.tianshutong.R` and write `R.layout...`. The `$` form is unclear, and I would not rely on it resolving in source.

The fix is to import `R` and use `R.layout.activity_message`. The layout still inflates unattached, with the same parent and the same attachToParent handling, so behaviour stays the same. If other parts of this class also refer to `R$id` or similar, they need the same change. Other files in the project may still have `$`-style resource imports and are worth a check. A simple test inflates the binding with and without a parent and checks that the root is returned and is attached only on request.